The helper that rethrows a failed coroutine result sits in a grab-bag utility class named AppUtils2, which gives readers no hint of its purpose. Every suspend block that checks its resume value should call it from a home whose name describes result checking, so the intent reads plainly at each call site.

In ResumeLambda.invokeSuspend, every branch of the switch on state first calls AppUtils2.throwOnFailure(result) and then calls either sink.resume() or sink.pause() and returns unit. The check itself is fine. The trouble is the owner class, AppUtils2, which is an unclear catch-all name. The same call appears in many other suspend lambdas, such as ReminderScheduleJob, AlipayPayment, SuspendTask2 and BranchedSuspendLambda. So I want one class named for what it does, ResultChecks, and I will point every call site at it rather than patching this file alone.

Behaviour must not change. Each branch still rethrows before it touches sink, and the mapping of which states resume and which pause stays exactly as it is. Collapsing the repeated branches is a separate cleanup. I will leave it out so this stays a pure relocation.

I still need to check the project for any remaining AppUtils2.throwOnFailure references. A test should confirm that a failed result rethrows without calling sink, and that each state still calls resume or pause as it does now.